The procedures that apply mod effects such as DECAY cast the registered effect to MobEffect before building the effect instance. They also import MobEffect only to support that cast. The cast is redundant clutter. The code should construct effect instances directly from the registry value, with identical durations, amplifiers and flags.

BeamProjectileHitsLivingEntityProcedure applies DECAY to a LivingEntity for 80 ticks at amplifier 1, with both boolean flags false. It builds the MobEffectInstance from (MobEffect) VanitumModMobEffects.DECAY.get(), and the MobEffect import exists only for that cast. DECAY.get() probably already returns a MobEffect subtype, so the cast changes nothing and only adds noise. I will drop the cast and the unused import. Keeping the cast for explicitness is pointless: if the type ever stopped being a MobEffect, a compile error is better than a silent cast.

Behaviour has to stay identical. The effect, duration, amplifier, flags and the instanceof guard are all untouched. The same cleanup is needed in the other procedures that cast DECAY, BLOOD_RUSH, UNIFIED and CORRUPTION, and I have to remove their MobEffect imports too. A test should check that a hit entity receives DECAY at amplifier 1 for 80 ticks, as before.